The card-confirmation action uses project-local copies of basic Kotlin runtime types: its own unit object, function-reference base and no-argument function interface, null-check helpers, lazy wrapper and cancellation exception. Nothing outside the project recognises these copies. A cancellation thrown by coroutine code may not be treated as fatal, and the action cannot be passed where a normal Kotlin `() -> Unit` is expected. The action should use the standard Kotlin and JVM runtime types, matching the rest of the codebase, while its validation rules and payment event stay the same.

`ConfirmCardDetailsAction` is a bound reference to `onConfirmCardDetailsClick`. It takes a snapshot of the UI state and checks it in this order: the holder name must not be empty, the card number length must be in range and valid, the expiry must be four characters with a valid month, and the parsed expiry date must be later than one month ago. If any check fails, it repeats each check separately so every field gets its own error flag. If all pass, it reads the current state again, builds a `Card` holding the last four digits and the full number, and sets a `MoveToPayment` event through `copy$default`. That last step sits inside a try/catch. StackOverflowError is wrapped as a failure. Other fatal errors are rethrown: VirtualMachineError, ThreadDeath, InterruptedException, LinkageError, a cancellation type and AssertionError. The class extends `FunctionReferenceBase`, implements `NoArgFunction`, uses `Checks` for null checks, holds `LazyValue`, and returns `Unit2.INSTANCE`.

The problem is that these are all project-local types that duplicate the Kotlin runtime. The one that matters most is `CancellationException2` in the rethrow test. Kotlin's cancellation exception is an alias of `java.util.concurrent.CancellationException`. If `CancellationException2` is not that class or a subclass of it, a real cancellation probably never matches the check. It would then be wrapped as an `OutcomeFailure` instead of being rethrown, which quietly breaks structured cancellation. In the same way, a class implementing `NoArgFunction` is not a `Function0`, so it cannot be passed to Compose or view-model code that expects a plain Kotlin lambda. The screen code nearby is moving to `Function0<Unit>` for its callbacks.

I will switch to the real types and not keep the local ones with adapters. Adapters would leave two unit objects and two function hierarchies side by side, and every equality check or `instanceof` on them becomes a trap. The wider sweep points the same way: `SingleBarRateSync`, `MonthlyHistoricalDataReference` and the session overview screen are moving to `kotlin.Unit`, `Function0`, `FunctionReference`, `Intrinsics` and `Lazy` too. So here the superclass becomes `FunctionReference`, the interface becomes `Function0`, the `Checks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings, `LazyValue` becomes `Lazy`, and `Unit2` becomes `Unit`.

Some edge cases need care. `Function0` requires an `invoke()` that returns an Object; the existing method has to satisfy that signature, and returning `Unit.INSTANCE` on every path keeps it correct. The `Intrinsics` checks throw on null just as I expect `Checks` did, but I should confirm the exception type and message format in case a test or crash filter depends on them. The StackOverflowError exclusion has to stay first, because it is itself a VirtualMachineError. Adding the java cancellation class to the fatal list only changes what happens when a cancellation is actually thrown during the payment step.

The `monthYearFormatter.getValue()` calls keep working once the field is typed as `Lazy`, but the declarations in `DateTimeUtils` and `DateFormats` must expose `Lazy` for the code to compile. That part of the sweep probably happens elsewhere. Whether `FunctionReferenceBase`, `NoArgFunction`, `Checks`, `LazyValue`, `Unit2` and `CancellationException2` can be deleted still needs a look for remaining references. Any comment that still names `Unit2` should be reworded.

Tests should fix the behaviour in place. A valid state (non-empty name, valid number, a four-character expiry in the future) should produce `MoveToPayment` with the last four digits, the full number, the payment amount and `saveCard`. Each invalid field should raise its own flag. Throwing `java.util.concurrent.CancellationException` during the payment step should propagate, while a StackOverflowError should not. The action should be assignable to `Function0` and return `Unit.INSTANCE`.